The player screen's composable does not hang together with the code it calls. The disposable effects for the stream resolver and the player adapter are built from unclear, unrelated lambda classes. The screen-view analytics filter is typed as a different function type from the one the filter object implements. The start/stop lifecycle hook is called on a holder that should not own it. I want the player screen to build and run with each effect tied to the right handler, so that analytics, resolver/adapter cleanup and start/stop callbacks work reliably.

In `PlayerScreenKt`, the remembered observer for the resolver is `new w2_2(2, resolver, mutableState)`. The listener for `playerAdapter3` is `new Hb.k_2(3, playerAdapter3, mutableState8)`. Both results are then cast to `kc.Function1` and used as effect blocks. Both are the same kind of thing: a kind-selected disposable-effect block that captures an object and a state holder. I plan to route both through `DisposableEffectHandler` from `app.navigation2`, passing kind 2 and kind 3 in that order. That way one class owns this screen's effect blocks. I still need to check that `DisposableEffectHandler` handles kinds 2 and 3 with these argument types, and that it fits the `kc.Function1` cast at both sites.

The screen-view filter is remembered as `new Sa.w_2(3)`, but it is cast to `kc.Function1`. `Sa.w_2` implements `kc.l_2`, and elsewhere `kc.l_2` and `kotlin.jvm.functions.Function1` need explicit adaptation. So the cast probably fails at runtime, or does not match what `AnalyticsScreenViewEffect` expects. Casting to `kc.l_2` matches the object's real type. I would rather fix this cast than wrap the object, because the filter returns a boolean and a wrapper would only add noise. The lifecycle call moves from `PlayerOverlays.LifecycleEffect` to `effects.LifecycleEffects.LifecycleEffect` with the same arguments (start lambda, stop lambda, composer, masks 0 and 31). Once that call moves, the `PlayerOverlays` import has no use left here, and the `Sa.w2_2` import goes too.

A test should show that the screen view is sent only while the state is `ScreenState.Shown`. It should also show that the start and stop lambdas fire on the matching lifecycle events. Finally, it should confirm that swapping the resolver or the adapter rebuilds the effect block, since `composerImpl.m` reports a change, and that the old block is disposed.